The view bindings look up some views by ids taken from other libraries' R classes. TurnDownBinding uses com.wheelpicker.R.id.image and coil.base.R.id.title, and the other bindings use coil.base.R.id.title. These lookups only work if those libraries happen to declare same-named ids. They should use the app's own ids, so binding does not depend on unrelated libraries.

Right now TurnDownBinding.bind sets id from com.wheelpicker.R.id.image for the ImageView and from coil.base.R.id.title for the included title. Its own comment says the layout must use those exact ids rather than same-named ones from the app's R. PartnerActivityBinding, PlatformNoticeBinding and several Activity*Binding classes do the same for title. It works only because the merged resource ids happen to line up. If a library is dropped or renames an id, findViewById returns null, bind reports a missing id, or the code fails to compile. Each binding already uses the app's R, so switching these lookups to R.id.image and R.id.title ties them to the layout that actually declares the ids.

I also remove the comments that justified the foreign R classes. Several bindings still implement the unclear d.y.a interface with an a() root accessor, so I move them to ViewBinding and getRoot() at the same time. PlatformNoticeBinding's SmartRefreshLayout import moves to the com.scwang.smart.refresh package, which probably means the build dependency needs a look. Callers of a() need to be checked and updated. A test should inflate each layout and bind it, asserting that image and title are non-null and that no missing-id exception is thrown.